Changing the account e-mail handles the server response and network failures with its own inline logic instead of the repository's shared handling used elsewhere. It should share that handling while still passing the server's raw error body, unprefixed, to the edit screen for field errors.

Today editEmail wraps changeEmailCall in a try/catch. An exception becomes createNetworkError with the exception message, or its toString when the message is null, and code 0. A response that is successful with a non-null body becomes a SUCCESS ApiResource. Anything else goes to createError with the raw errorBody string, or response.message() as a fallback, plus the response code. This repeats what the repository probably already does for other calls, so I want the method to be a single delegation to userRepository.getResultWithError wrapping changeEmailCall.

The doc comment is the constraint. The edit screen parses the unprefixed error body for field errors, so I still need to check that getResultWithError uses the error body as the message rather than a prefixed or generic text. I also need to check that it treats a successful response with a null body as an error and maps thrown exceptions to a network error. A test should pin down three things: a success returns the body, a 4xx returns the exact error body string with its code, and a thrown exception yields a network-error resource.